When an app republishes a pinned shortcut with a new label, the home screen keeps the old label. A launcher opened later also loads the old label from storage, because only a changed icon is written back. This should work the same way for a name the user typed: that name stays, and Reset should then bring back the app's current label. A shortcut the app no longer offers should also leave for good. Today it stays as a row and is only drawn again, not taken off the pages or the dock.

Right now bindShortcuts skips any ShortcutInfo whose iconBitmap is null. For the others it writes only the "icon" column through UpdateItemTask and then posts bindWorkspaceItemsChanged. It never writes the title, so a relabel by the app never reaches the row, and a new launcher reads the stale label. It also means a shortcut with no bitmap never gets written at all. reportFailure collects the items the matcher matches and removes them from the cache. Their rows stay, so they can come back on the next load. It then posts bindWorkspaceItemsChanged, which redraws the views instead of removing them.

For the title, I have to respect a user rename. As the added comment says, a title that differs from originalTitle is the user's name and stays the titleAlias. So if originalTitle is non-null and TextUtils.equals(title, originalTitle) is false, the row's "title" column gets originalTitle, which is the app's label. Otherwise it gets title. Then the icon is only added when iconBitmap is non-null, but the update itself always runs, so a label-only change still lands. I'm assuming the caller has already moved the new label into originalTitle before this runs; that still needs a check. String.valueOf covers CharSequence titles, though a null one would be stored as "null", which I should keep in mind.

For removal, I delete each matched row through the content resolver with ItemUris.forId(item.id) as I collect it, before cache.removeItems. Then I post a new callback, bindWorkspaceItemsRemoved, instead of reusing the changed one. That needs a new method on ModelCallbacks and an implementation on the activity that walks each workspace page and the hotseat layout and drops the child views whose tag is in the collection.

The tests should pin down four things. After a republish, a fresh launcher shows the new label and icon. A user rename survives a republish. Reset afterwards shows the new app label. A shortcut the app drops disappears both from the page and from a newly opened launcher. The test helper has to replace a published shortcut with the same id, not add a duplicate.